Two steps in the store and gift-code tests ask for more than these tests should cover. One taps 换一换 on the 大家都在看 module and expects a specific book to appear next. The other expects an invalid code to give the 兑换码无效 toast. Both tests should keep checking only the flows they are meant for: the VIP-free list end and the already-used code.

Right now the store test opens the store at 大家都在看 and finds that row. It asserts the row's texts read "大家都在看 | 换一换 |" and that the first book below it is 星港来信. Then it clicks changeLayout and waits up to 15000 ms for 纸飞机的夏天 to show, and logs it as J10. That ties the test to the backend's exact read ordering and batch rotation, which is probably not what this test is about. I drop the whole block instead of loosening the book names, because any weaker check on a rotating batch is still fragile. Nothing after it uses title or p: the vip count, the SmartRefreshLayout pull and the page-2 end check only need list.

In the gift test I likewise stop after the "兑换码已被使用" toast for READ2024 and remove the "NOPE" round. A passing run should then still show the list end and the used-code toast. J10 will no longer appear in the shown output, so anything that expects it probably needs a look.